The Facebook sign-in presenter imports its presenter base class and its RxJava types from packages such as com.b.a and h.c, which do not match the libraries the project builds against. The file should compile against the real Moxy and RxJava packages.

This presenter exchanges the Facebook token for an identity. Its imports point at unclear packages: com.b.a for MvpPresenter, and h, h.c, h.h and h.a.b for Subscription, Action1, Schedulers and AndroidSchedulers. Other presenters in the same effort use the same classes under g.* or h.* prefixes, which are inconsistent with each other. The class body refers to these types only by their simple names, so fixing the imports should be enough for this file. I map each one to its real home: com.arellomobile.mvp.MvpPresenter, rx.functions.Action1, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Sibling files also rename method calls such as .b(Schedulers.b()). Any single-letter Rx or Schedulers calls in this body still need a look, because they would fail against the real API. A compile against the real dependencies is the main check. A presenter test that runs the token exchange through to the signed-in or signed-up view state would pin the behaviour down.